UI code converts dp values to pixels by calling an oddly named helper, r_2.p, that sits in a billing library package. That makes layout and corner-radius code hard to read and ties UI work to an unrelated package. Dp-to-pixel conversion should use a clearly named screen utility in the app's own util2 package, with the same resulting sizes everywhere.

In PlaylistFragment, the playlist cover request builds its RoundedCorners radius from com.android.billingclient.api.r_2.p(4.0f), written out in full inside the Glide chain. The same helper supplies the 2.0f corner radius in MusicNotificationManager and the margins in YoutubeMusicAdapter and MusicAdapter. The name says nothing about what it does. Its package also suggests billing, which has nothing to do with layout. I'm moving every caller to ScreenMetrics.dpToPx in app.util2, so dp conversion sits in the app's own code under a readable name.

The aim is a pure rename of the call. Each call keeps the same argument, 4.0f in this file, so the radius should only stay the same if dpToPx rounds exactly as r_2.p does. That rounding is what I need to confirm. I also need to check the int-argument call in MusicAdapter (dpToPx(16)), and update the javadoc that names the helper. Other files still calling r_2.p need the same edit, along with their now-unused imports. A small test should check that dpToPx gives the same values r_2.p did for the dp values used here, at a few densities.